The Java result handler for video details cannot reach the activity's video list or its list-showing method, because both are private to the Kotlin activity. So the fetched video never gets added and the list never shows. The handler needs that access for loaded results to appear.

Right now VideoDetailsActivity keeps videoList as a private property and showListFragment as a private function. VideoDetailsResultHandler is written in Java and, on a successful response (code 0 and non-null data), calls activity.videoList.add(...) and then activity.showListFragment(). With both members private, that code can't compile against the activity. A plain Kotlin property would also only be reachable from Java through a getter, not as a field. So I'll make videoList public and annotate it with @JvmField so Java sees a real field. I'll also drop private from showListFragment. That's simpler than adding accessor methods and keeps the handler's field-style access as it is.

On the handler side, I'll cast resp.getData() to ResBean and add the import. I'll also fix its DialogPresenter import package. One edge to keep in mind is that showListFragment looks at videoList[0].type to decide on sensor rotation, and its isNotEmpty guard stays in place. A test should check that a successful response puts the ResBean into videoList and calls showListFragment. It should also check that a STREAM item switches to sensor orientation.